On the confirmation screen, entering a code made only of digits but too long to fit in an int (for example 21474836480) is not handled like other bad input. It should get the same "invalid code" warning that non-digit codes get, and not crash or misbehave.

The confirmation screen already warns "کد را وارد نمایید." for an empty code and "کد ارسالی معتبر نمی باشد." for a code with non-digits such as 12a4. An all-digit string longer than an int can hold passes the digit-only check. It probably then fails when it is parsed as an int, perhaps with an uncaught NumberFormatException, instead of being rejected. I need to look at how ConfirmActivity validates and parses the code. The fix is to treat overflow as invalid input: catch the parse failure, or bound the length, and show the same invalid-code message. I prefer that to switching to a wider type, because the server expects a small activation code anyway.

The existing test gets an extended name to match. After the non-digit warning it closes that dialog with close_button, because a second message would not otherwise show cleanly. Then it sends 21474836480 and expects the same invalid-code message. The wrong-code path that keeps the user on the screen stays as it is.